The XPath helpers in XMLUtils throw away XPathExpressionException without a trace. When an element name does not compile, for example a prefixed name with no namespace context, the helpers quietly return null. Callers then hit a null NodeList or null text somewhere later and cannot see why. The failure should be logged with its stack trace wherever these helpers swallow it, so a bad expression can be diagnosed. The return contract stays as it is.

Each of the NodeList helpers, getChildElements and its siblings, builds a fresh XPathFactory and XPath with no namespace context. It compiles the element name and evaluates it as a NODESET. The text helper appends ELEMENT_TEXT_SEARCH_EXPR and evaluates as a STRING. All of them catch XPathExpressionException in an empty block and return the initial null. So a compile or evaluate failure looks much like "nothing found" until something dereferences the result. For the text helper it is even odder, because a failed lookup yields null while an empty match yields "".

Rethrowing would change every signature and break callers that already treat null as "not found". I'd rather keep the null contract and just make the failure visible. LoggerUtil.logStackTrace(e) in each catch does that, the same kind of quiet-to-observable fix going in elsewhere: the interrupt flag restored in Utils.pause, and errorHandler reports in CDSPRollingFileAppender. I won't add a namespace context here. That is a bigger behaviour change, and the comments only need to say the error is now logged, not swallowed.

The edge case is that an exception from either compile or evaluate lands in the same catch, so both now log. That is fine. A test should pass a name that cannot compile, such as a dangling prefix or a malformed expression. It should assert that each helper still returns null, and ideally that a stack trace reaches the logger, if LoggerUtil can be captured in tests.